The "our other apps" promo panel in the ringtone category and favourites screens is broken: those screens read the parsed list of the developer's apps from a holder class that no longer exists. The panel needs the list shared through the common base activity so it works again.

Both RingtonesCategory and MyFevoritesActivity extend ParentActivity. Each parses the "appAdsData" JSON, which is loaded from appAds.json the first time and cached in shared preferences. The result is stored in a static appAdsResponse on ParentActivity1. Then showAds() picks a random PublishAppsDatum, removing it and retrying if that app is already installed. The fix is to give that static field a home in the base class they already extend, instead of reviving a separate holder. I'll add a public static AppAdsResponse field to ParentActivity, add the model classes AppAdsResponse and PublishAppsDatum, and point every reference in both activities at ParentActivity.appAdsResponse.

The field is static and its list is mutable, so entries removed for installed apps stay removed until the next parse replaces the object. Any other remaining ParentActivity1 references probably need the same change. A test should check that a parsed list with an installed package at index 0 ends up empty and hides the panel, and that uninstalled entries populate the name and icon.